Device types are compared against bare string literals such as "1", "2", "9" and "21" scattered across activities and fragments. Nobody can tell which watch model "9" means, and a typo or a renumbering would break things without any warning. The device-type checks should refer to each model by a readable name that is defined in one place. App behaviour must stay exactly the same.

In LocationModeActivity, the right-button handler and the GET_LOCATION_CODE reply use the same condition. If the frequency is 3 and the holder's device type is not "9", the first fetches a location code and the second sends the tracking SMS to the holder's SIM. The literal "9" says nothing about the model. Keeping two copies of it in sync depends on the reader spotting that they belong together. The same kind of literal checks appear in MapFragment, FamilyNumberActivity, WatchSettingActivity and MainContentFrag, so I am moving the model codes into a shared constants holder in a constants package. Type 9 becomes the Candy2C constant. I am not adding a helper predicate to App next to isCandy or isBabyK7. The conditions combine models in too many different ways, and a one-to-one constant swap is easier to check.

The constants must stay Strings with exactly the old values. Each comparison keeps the form constant.equals(getDevicetype()), so it still tolerates a null device type. The frequency check of 3 and everything else in both branches stay the same. A test should confirm that type "9" with frequency 3 goes straight to submitting the frequency, while other types with frequency 3 still fetch the location code first. I still need to check which other files hold leftover literals.